The click listener that opens the profile detail for a phone number is hard to read. Its local names are cryptic or misspelled: the phone number parameter is a terse abbreviation, the switch state flag is misspelled, the row view carries an unclear name, the preferences editor is just "edit", and the parent activity is called a "custom" parent. Please rename these so each name says what it holds. The goal is easier maintenance and review. Behaviour, the status codes, the stored preference keys and the tab switch must all stay exactly as they are.

The listener's invoke takes a PhoneNumberData under the name pnd. It fills the phone number text with PhoneNumberHelper.toString. It sets the main switch and the icon from Status: "M" means main, "A" means active, and anything else shows the inactive icon. It wires two switches that call setStatusPhoneNumber, and it enables the detail view for "M" or "A". A click on the view_row layout stores the number and the SIM type in settings and then selects tab 1 on MainActivity. All of this is correct as it stands. The trouble is only in the names.

The names hide intent. pnd forces a reader to scroll back to the signature. swtichValue is misspelled, and it says nothing about what the boolean controls, which is whether the detail view starts enabled. azulSave is unclear, while the layout id is view_row, so viewRow matches what it finds. edit reads like a verb even though it holds the SharedPreferences editor, so I call it editor. I rename customParentActivity to mainActivity because it is cast to MainActivity. The parameter becomes phoneNumberData. Renaming an override's parameter is fine in Kotlin. It may warn only if callers use named arguments, and a Function1 invoke is normally called positionally, though I should check that no call site names the argument.

I am deliberately leaving logic alone. Some things look tempting to touch: the empty catch block that swallows everything, the !! on SimPrepaid and SimPostpaid and on language and userId, and the initial enableDetailView boolean, which could collapse into a single expression. Changing any of them would mix behaviour changes into a rename and make review harder. Comments already document some of this, for example that prepaid wins over postpaid and that a missing SIM flag leaves the old stored value in place. I will keep the if-assignment shape and only rename the variable.

Some edge cases need care. Every reference to pnd must change, including those inside both switch lambdas and the row click lambda, because those capture the parameter. A missed one will fail to compile, which is a useful guard. Nothing in this class appears to shadow the new names, but I will check that mainActivity does not collide with a property of activity in scope inside the lambda. Since `activity.activity` is used, the outer `activity` is a constructor property, and the local name mainActivity is distinct from it.

The same kind of cleanup is happening elsewhere. In ListPromotionInfoNumberCallback the parsed response items becomes infoNumberResponse, and in BannerAdapter the MyArr field becomes bannerList. Those are separate edits. This file does not depend on them, though I should check that nothing outside BannerAdapter reaches MyArr.

For tests, behaviour should be pinned so the rename cannot shift it. Status "M" should check the main switch and show the active icon. "A" should leave the main switch off and show the active icon. Any other status should show the inactive icon with the detail view disabled. Toggling the main switch should send "M" or "A", and toggling the enable switch should send "A" or "I". A row click should write PHONE_NUMBER_KEY and the right SIM_TYPE_KEY, with prepaid taking precedence, and then select tab 1. An instrumented or Robolectric test around the inflated view probably covers this best.